Rotating or flipping a MyAnimation leaves some frames untouched. The loops only cover as many images as the frame order has entries, so frames beyond that count, or images not referenced in the order, stay in their old orientation. Every loaded image should be transformed.

Right now rotate builds a Matrix with postRotate(deg), and the X-flip builds one with setScale(-1, 1). Both then loop from zero up to imageOrderSize_ and replace each images_[i] with a new bitmap made through Bitmap.createBitmap and that matrix. imageOrderSize_ looks like the length of the playback order, not the number of distinct bitmaps. When the two differ, the loop is wrong. If the order is shorter, trailing images are never transformed. If the order is longer, for example because frames repeat, the index can run past the end of images_.

The fix is to bound both loops by images_.length. Each bitmap is then transformed exactly once, whatever the frame order looks like. Walking the order indices instead would be wrong, since a repeated frame would get rotated twice. Other methods that loop over images_ using imageOrderSize_ probably need the same check.

A test should build an animation whose order length differs from its image count, in both directions, and check that every image is rotated or flipped once.